The statement-download test fakes the WebView print adapter so that layout and PDF writing finish at once, inside the call, and it never reports that writing has finished. A real device does both later, on the main thread, and signals completion. So the test cannot notice if the app opens the share chooser before the PDF has been written, and a user could be sent an empty or missing file. I want the fake to behave like a device's adapter, and the test to confirm that the shared file already holds the PDF at the moment the share starts.

Today `PrintingWebView` stands in for the platform WebView's print adapter under Robolectric. Its `onLayout` calls `onLayoutFinished` synchronously with a one-page document. Its `onWrite` writes a tiny "%PDF-1.4" body into the descriptor right away and never calls the write callback at all. The download test then clicks `download_statement_commit`, uses `settle` until `nextStartedActivity` yields an intent, checks that it is an `ACTION_CHOOSER`, and reads the file behind `EXTRA_STREAM` to see that it starts with "%PDF".

That setup hides an ordering bug. Because everything is written inside the call, the file is always complete before the app's own code continues. The test passes whether or not the app waits for `onWriteFinished` before it shares. Since the fake never calls `onWriteFinished`, the app probably does not rely on it today, or it relies on something else. How the app sequences printing and sharing still needs a look.

I will make the fake asynchronous, the way a device's adapter is. `onLayout` posts `onLayoutFinished` to a `Handler` on the main looper. `onWrite` posts a runnable that writes the PDF bytes and then calls `onWriteFinished` with `PageRange.ALL_PAGES`. Now the bytes land only when the main looper runs, and the app gets a real completion signal to wait on.

Checking the file after `settle` is not enough. `settle` keeps draining the looper until the chooser shows up, so a write posted after the share would still have run by the time the test reads the file. The final read cannot tell the order. So I will register an `Instrumentation.ActivityMonitor` through `InstrumentationRegistry`. Its `onStartActivity` runs at the moment the app starts the chooser. It pulls the stream Uri out of the wrapped intent and records the file's text in `atShare`, or null if the file does not exist yet. It returns null so the start goes ahead normally and `nextStartedActivity` still sees the intent. I put a short comment on `atShare` to explain why it is read there and not after `settle`.

Edge cases. If the file is missing at share time, `atShare` is null, and the final assertion fails with the message "what the shared file held when the share started". That is preferable to an exception inside the monitor, so I guard with `takeIf { it.exists() }`. I compare only `take(4)` against "%PDF", so a partly written file that already has its header would still pass. That matches the strength of the existing after-the-fact check. The monitor is never removed. Whether it leaks into later tests depends on how instrumentation is reset between tests, and that needs checking. I also update the KDoc on `PrintingWebView` to say it lays out and writes later, on the main thread.

The test should pin down two things. The chooser is still started and the saved file still starts with "%PDF". And the file already held the PDF when the share began. If the app turns out to share before the write lands, this test will fail. In that case the app should wait for `onWriteFinished` before it shares.